The nearby, recommend, search-result and related list screens send their network results to their handlers tagged with bare numbers (2, 3, 4). Each handler then dispatches on those numbers to decide whether to replace, append to or clear the list. Nothing ties each sender to the handler's meaning of that number, so a wrong number quietly breaks list behaviour. Senders and handlers should clearly agree on what each message means.

In this fragment, the handler comment lists the message codes as 1 for groups, INIT (2), MORE (3), REFRESH (4) and LOCATION (10). The network success callbacks set msg.what to the literals 2, 3 and 4. Comments beside them say the value must equal INIT, MORE or REFRESH. The handler replaces the list, appends guides, or clears the list before adding depending on that code. If a literal and its constant drift apart, an initial load could append instead of replace, and nothing would flag it. I'll set msg.what to INIT, MORE and REFRESH directly, so the compiler keeps senders and the handler in step and the comments describe the code itself.

The same pattern exists in the other list screens, in their senders and, except in HomeRCFragment, in their case labels, so those change alongside. Using the constants in case labels requires them to be compile-time constants, which they probably are already. I'm leaving the groups code (1) alone. LocationAddress still sends a literal 10, so the handler comment needs rewording to say that only LOCATION and that literal must stay equal. A test should check that an initial load replaces the list, a load-more appends to it, and a refresh clears it before adding.